Credits bought in the AI-build credit flow should land on the same account that the AI screens read the balance from. Verification should also run on the standard IO dispatcher instead of an unclear helper, so users see their purchased credits show up reliably.

For each purchase, the verification path starts a fresh coroutine on `lx1.b()`, whose meaning is unclear from its name. Inside it, the wallet id comes from `CloudWallet.resolveWalletId(activity)` and goes to `CreditsClient.verifyPurchase` together with the product id and purchase token. The balance lookup in `AiRepository.fetchBalance` identifies the user through `CloudWallet.effectiveUserId` instead. If those two can disagree, a purchase could be credited to one id while the UI reads another. Using `effectiveUserId` here means both paths share one source of truth. I am not adding a second mapping between the two ids.

For the dispatcher, I am switching to `Dispatchers.IO`, which matches what `EarningsApi` now uses. I am keeping one coroutine per purchase, so several verifications can still be in flight at once. The import changes to match. I still need to check whether anything else calls `resolveWalletId`. A test should pin down that the id passed to `verifyPurchase` is the same one `fetchBalance` uses for that user.